The exit confirmation dialog in DashboardActivity stores its two buttons in variables named btn1 and btn2. The names don't say which one means "yes" and which means "no", so readers easily wire up the wrong listener. The variables should be named after the action each button performs.

The exit dialog inflates R.layout.exit_dialog and looks up two CircleImageView buttons, R.id.exit_yes and R.id.exit_no. It keeps them in btn1 and btn2. After dialog.show(), btn1 gets a DashboardExitListener built with the activity, and btn2 gets an AppCompatDialogCancelListener that only closes the dialog. To tell which is which, you have to go back and match the findViewById calls. A mix-up would either exit the app or just close the dialog on the wrong tap.

I'll rename the variables to match the view IDs, exitYesButton and exitNoButton, and update the two setOnClickListener calls. Renaming the layout IDs isn't needed and would touch XML for no gain. Behaviour stays the same. The lookup, the builder setup, setCanceledOnTouchOutside(false), and the order in which listeners attach after show() all remain. StartActivity gets the same tidy-up, with its builder variable renamed, so a test here would only need to confirm that "yes" still exits and "no" only dismisses.